InspectionItemFragmentResultCallback implements a callback interface with an unclear name, `c.a_2`. It also dispatches through static `InspectionItemFragment` helpers that the fragment no longer offers. The callback should use the standard AndroidX activity-result types and route camera and storage permission results to the fragment's own handlers, so the class compiles and reads clearly.

Right now the callback implements `c.a_2`, an interface whose meaning is unclear. In `onActivityResult` it switches on `kind`. Kind 0 sends the Boolean to `InspectionItemFragment.onCameraPermissionResult(fragment, …)`, and every other kind goes to `onStoragePermissionResult`. The fragment is moving to `ActivityResultLauncher` and `ActivityResultContracts.RequestPermission`. Its launchers already bind `this::handleCameraPermissionResult` and `this::handleStoragePermissionResult`, so the static entry points are gone. The sibling `InspectionFragmentResultCallback` is being moved to `ActivityResultCallback` in the same way.

I will make the class implement `ActivityResultCallback` and call `fragment.handleCameraPermissionResult` and `fragment.handleStoragePermissionResult` directly. I could restore the static wrappers, but that would keep two paths for the same result. For the direct calls to work, both handlers on the fragment need to go from private to package-private. The kind mapping stays the same: 0 is camera, anything else is storage, and both casts stay Boolean.

A test should check that kind 0 with true continues to the storage check. It should also check that a nonzero kind with true opens the camera. A denied result should probably not open the camera.